The cart checkout interactor still depends on the deprecated Coursera network client, so paying a cart with a Braintree nonce keeps the payments code tied to that old client. Checkout should go through the payments module's own cart client, the same one used for reading and creating carts, so the deprecated dependency can be dropped.

Today PaymentsCheckoutCartInteractor takes a CourseraNetworkClientDeprecated and keeps it as mNetworkClient, storing the cart id, nonce and billing country for the checkout call. Its imports show it works with retrofit2 Response, ResponseBody and an RxJava 2 Function. The verified-certificate presenter builds it from CourseraNetworkClientImplDeprecated, which is the last tie to the old client on this path. The PaymentsCartClient interface already covers getCart and createCart, and its doc says CourseraNetworkClientDeprecated extends it. Once checkoutCart(cartId, nonce, billingCountry) is declared there with the same Observable<Response<ResponseBody>> shape, the interactor can take a PaymentsCartClient without changing its body. Deprecated clients still fit because they extend the interface.

I keep the field and constructor shape, changing only the type, so the call sites just swap the argument. The presenter also needs a look, to pass PaymentsCartClientImpl.getInstance() in. A test should pin down that a 2xx checkout response counts as success and an error status does not, with a mocked PaymentsCartClient.